While an IR vibration is animating, the sample's windows and menus are told the atoms moved from the animation thread, not the Swing event thread. Listeners then touch Swing components off the event thread, which can cause races, stale or flickering displays, or odd exceptions. These notifications should reach listeners on the event thread, like the table refresh does.

In the animation loop of AnimateIRTransition, each frame calls chemSampContainer.recalculateChemicalHash() directly on the animation thread and then calls repaint(). The final step, which restores the atoms from initialLocation, does the same. repaint() already wraps fireAllTablesDataChanged in SwingUtilities.invokeAndWait, so the tables are refreshed on the event thread. The hash recalculation, however, probably notifies the container's listeners (the sample's windows and menus), and those listeners then run Swing code from the wrong thread.

My fix is to move the recalculateChemicalHash call into the same invokeAndWait runnable, ahead of fireAllTablesDataChanged, and drop the two direct calls. Every repaint then does both steps on the event thread in a fixed order, and invokeAndWait still blocks the animation thread until they finish, so frames stay paced. I could wrap each call site separately, but that repeats code and could split the two updates across event-queue turns. repaint() already must not be called from the event thread, and I will widen its comment to say it now also notifies listeners. A test should check that listeners receive their notifications on the event thread, both during the animation and after the atoms are restored.